The Robolectric user-flow tests cover splash, home, chapter lists and a Mock Test submit. They do not cover any screen that reads stored results: Result History with its tabs, weakness bands, solution, retake and delete actions, the Mistake Book, and the bookmark collection. Tests for those screens need stored results that look like what ResultActivity writes, without running a whole test to get each one. Opening a home entry also fails when the entry lies below the visible rows of the home list. The goal is for these screens to be testable from home the way a user reaches them.

The test helper in Flow walks a user through the app. To open a home entry it loops over `home.topItems` or `home.items` until the title matches, then clicks `row(rv, i)` on `rvMainTitle` or `rvTitle`. In a RecyclerView only bound rows have views. Entries further down the list, such as "Result History", "Mistake Book" or "Bookmarks", may have no view yet, so the lookup can fail. I am calling `rv.scrollToPosition(i)` before fetching the row so that the adapter binds it first. The row helper probably lays out or idles afterwards; I still need to check that it does, so the scroll takes effect before the click.

The larger need is seeding results. Driving a full Mock Test per result would be slow and would fix the answers to whatever the test UI allows. Instead I am adding a static helper that takes a type, a chapter number and an answer string: R for right, W for wrong, '-' for skipped. It builds an EntityResult the way ResultActivity fills one in and inserts it through `DatabaseResult.getInstance(...).dao()`. The field list is my reading of what ResultActivity writes, and it is what the history, mistake and weakness screens read. Each question becomes a TestModel.Data with `chap_no` set and `que_no` numbered from 1. `correctAns` is always "A". `selected` is true unless the question was skipped, `isAnsTrue` is true only for R, and `selectedAns` is "A", "B" or null to match. The summary fields are counted from the same string: attempted is right plus wrong, skipped is the rest, and the score is `right * 4f - wrong` formatted as a float string. So "RRW-" gives "7.0". Date and time are fixed values, and the chapter name is "Chapter " plus the chapter number, so tests can assert the exact text.

Edge cases: a string with skips such as "---R" must leave null `selectedAns` on the skipped questions. A later right answer to the same chapter and question should clear an earlier mistake in the Mistake Book, which is why the helper accepts repeated results for one chapter. `chapNos` is a mutable ArrayList and not the immutable list from `List.of`, so the app code can change it.

The tests should pin down the tab titles with counts, the exact row text in history, a retake that has all questions unselected, and delete emptying `QuestionCount("Mock Test")`. They should also check that mistake counts per chapter and type, and the practice subset, follow the seeded answers.